The trace data-access code still calls things "detail" or "details" where it means trace steps. The list of steps on a trace, each step being stored, the ContentValues built for a step row, the list read back from the step table, and the object mapped from a cursor row all carry the old name. That name also collides with the separate "trace detail" concept used elsewhere in the app, which makes the code harder to read. The local names should match the TraceStep type and the step table they deal with. Behaviour must not change at all.

TraceDao inserts a trace's main row inside a transaction and sets the new id on the trace. It then walks trace.getSteps() and calls insertStep for each entry, but only when that list is non-null and non-empty. The update path first calls deleteStepsByTraceId and then re-inserts the steps under the same guard. insertStep fills a ContentValues with TRACE_ID, STEP_INFO and STEP_TIME and inserts it into TB_NAME_TRACE_STEP. listStepByTraceId queries that table ordered by BaseColumns._ID and maps each row through mapRowToTraceStep. In every one of these places the locals are called details, detail or detailValues, although their type is TraceStep. The public method names already use "step", and so do the column constants, so the odd names are only a readability problem. They do not cause a defect.

The fix is a pure local rename: details becomes steps, detail becomes step, and detailValues becomes stepValues. I am not touching method signatures, SQL, column order, the null/empty guard or the _ID ordering. The comments about display order and the main-row-only case stay accurate as written. One thing to watch is insertStep, whose parameter is already named step, so renaming only its ContentValues avoids any shadowing. In the two loops, the new loop variable step is a local in a different method from insertStep's parameter, so there is no conflict there either. A broader option would be to rename TraceStep's getR/getT accessors to something clearer. That touches the model and every caller, so it is out of scope for this tidy-up.

Because these are locals in private scope, nothing outside the class is affected. The same naming cleanup fits naturally in related spots elsewhere in the app. Examples are a preference helper whose local is still named after the history limit, and a "formated" phone helper whose spelling could be corrected. Those belong to the same small consistency pass.

Edge cases are the same as before. A null or empty step list still writes only the main row. Updating a trace still replaces its steps rather than appending to them. An empty cursor still returns an empty list.

The existing behaviour is what a test should pin down. Inserting a trace with steps and reading them back through listStepByTraceId should give the same R/T values in insertion order. A trace with null steps should produce no step rows. Updating should leave exactly the new step set. If those checks pass before and after, the rename is confirmed to be behaviour-neutral. Beyond that, compiling cleanly is the main check.